These file-writing helpers are unreliable. On Android 9 (API 28) and newer, the process-name methods fetch the name and then write nothing, so the pid files stay empty on current devices. On every API level, the text written to the pid, birth and similar files may never reach disk, because the writers are never closed. The birth-year values are also sometimes off by one around New Year, because the week-based year is used. The pid files should get the process name plus their suffix on all API levels, every write should actually land in its file, and the year should be the calendar year.

Today each writeProcessCmdline* method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On API 28 and up it calls Application.getProcessName() and throws the result away. The doc comments even state that from API 28 on nothing is written. Below 28 it reads the first line of /proc/<pid>/cmdline and appends that name plus a numeric suffix (5602, 1612, 2383, 4126, 3558) to the matching pid file, but only if the file already exists. So on any modern device these methods do nothing useful, and only the legacy path produces output.

A second problem is shared by every method in the class. Each one creates a FileWriter, calls append, and then leaves the writer open. FileWriter buffers its encoded output, so a short string like processName+5602 can sit in the buffer and never be written before the object is collected. The file descriptor is held until then as well. The result is that even the code paths that "work" may leave the target file truncated to empty, since the constructor truncates it immediately.

The third issue is in the writeBirthYear* methods, which use new SimpleDateFormat("YYYY"). Capital Y is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The computed birth year (year minus 1661, 3543, 9642, 2047, 9628) would then be off by one. Lowercase "yyyy" is the pattern that means the calendar year, which is what the comments' arithmetic assumes.

For the API 28+ branch, I keep the value from Application.getProcessName() and write it exactly the way the legacy branch does. That means the same /sdcard/pid_NNNN.txt path, the same exists() guard, and the same processName+NNNN+"" concatenation, so output is identical across API levels. I could factor a shared write helper out of both branches, but every method in this class, and in the sibling classes that follow the same pattern, is written inline. A minimal, parallel edit keeps the change reviewable. For the leak, I add an explicit fileWriter.close() right after each append; close flushes and releases the descriptor. That is the smallest change that makes the data land, and it matches how the sibling classes are being adjusted. Switching to try-with-resources would be cleaner, and I may revisit that separately, since an exception from append still skips the close.

Edge cases: getProcessName() returns a String, so the suffix is concatenated as digits, for example "com.example5602", the same as below 28. The exists() check means nothing is created when the file is missing, and that behaviour stays. The doc comments that say nothing is written from API 28 need to drop that sentence. The javadoc on writeProcessCmdlineThird, Fifth and Second still needs a look for the same claim. The other methods already describe their output, and those descriptions hold once the data is actually flushed. The sibling classes with the same pattern probably need the same three fixes.

A test should pin down several things. On API 28+, with a pre-existing pid file, the file contains exactly the process name followed by the suffix after the method returns. With no file present, none is created. For a birth method, reading the file right after the call yields the full expected string, which fails today when the buffer is not flushed. For the year, the test should check that the value used is the calendar year. That probably needs a way to control the current date, or at least an assertion that the pattern is "yyyy".